Each call from JavaScript into the registered void callback leaves V8 handles behind: a spare copy of the argument array and the value read from it are never freed. Over a long session these pile up in the runtime. Calls should leave no handles behind while still posting the same message to Dart.

Right now invoke calls parameters.twin() and throws the result away, so every call creates a second handle on the argument array that nothing ever frees. The comment says the twin is for the posted message, but the message never uses it. dt only holds the id and a plain Java value, with a V8Object turned into a map by V8Util.toMap. The value from parameters.get(0) is also never released. Dropping the twin and releasing res once it has been converted fixes both leaks. This costs less than keeping more handles alive for the lambda, because handler.post only captures dt and channel, neither of which is a V8 handle.

The release check has to be res instanceof V8Object, placed after the branch that builds dt. That way arrays and undefined values are covered too, and nothing V8-backed is touched on the main thread. V8Util.toJava now releases the nested handles it reads, so a map conversion should be clean end to end. A test should call invoke with a primitive, an object and an array. It should then probably check that the runtime's object reference count is back at its baseline, and that the posted payload is unchanged.